When the system recreates a document tab (a text or presentation list) through its no-argument constructor, the tab has no link back to the document screen. Long-pressing a file in such a tab then fails to update the screen's selection. It should show "1 selected" and bring up the selection bar, just as it does for a tab made normally.

TextFragment and PptFragment keep a reference to the screen, `activity` and `host`, and cast it in their selection methods: updateSelection and clearSelection, or refreshSelection and clearSelection. The reference is only set when the screen builds the fragment through the constructor that takes it. The no-argument constructor leaves it null, and the system uses that constructor when it restores fragments. So a restored tab reaches a null reference as soon as a long-press tries to report the selection. The fix is for each fragment's view-creation method to fill the field from the activity it is attached to, via `i()`, when the field is still null. I cast that to DocumentHost. A fragment built with an explicit host keeps that host untouched. This covers both fragments without relying on callers, and the doc comments need updating to say the field stays null only until onCreateView.

The test should add each fragment, made through its no-argument constructor, to the screen's banner container. It then waits for the progress bar to become GONE and long-presses the first row. The test must pin down that txtSelect reads "1 selected" and that loutSelected is VISIBLE, for both tab types.